The dashboard can add a course to the student's favourites but cannot take one off, so a toggle only works in one direction. The suggested-exams section also gets no data from the dashboard's data layer, so it stays empty. Both should work.

In `DashboardRepository`, `addToFavourites` wraps the course id in a one-item list and passes it to `premiumRepository.postTargets`. Nothing does the reverse, so I'll add the matching call that sends the id to `premiumRepository.deleteTargets` in the same one-item-list form. `DashboardViewModel.fetchSuggestedTargets` needs a repository call that returns a `WhatExamsResponse`, because its `suggestedExams` reads `data.suggestedList` and puts that into `suggestedExamsData`. I could hand back the raw premium response and build the response in the view model, but keeping that mapping in the repository lets the view model stay a one-liner, as it is now.

`premiumRepository.getSuggestedTargets(emptyList())` returns the targets object. I'll wrap it together with an `ArrayList<Any>` copy of `targetsData.targets` as the suggested rows. A null list has to become empty rather than throw, hence `orEmpty()`. The work runs on `ioDispatcher`. The view model already swallows exceptions, so a network failure leaves the section unchanged.

Tests should check three things. The suggested list equals the fetched targets. A null targets list gives an empty list. Removing a favourite calls `deleteTargets` with exactly the one id.